The competency rating click sends the wrong value. Modes 1 and 2 both broadcast the same string field, so the second reviewer's level is never sent. The listener should broadcast the level each mode's row displays, and compile against the competency model's current fields.

Today the listener broadcasts `competency.rating` in mode 0. In modes 1 and 2 it broadcasts `Integer.parseInt(competency.ratingValue)`, so both modes send the same number. The adapter already picks the level per mode. Mode 0 uses `currentLevel`. Mode 1 uses the first reviewer's status and mode 2 uses the second's. The competency model now carries `currentLevel`, `ratingManager` and `reviewManager`, with "00" meaning not rated yet. The listener should read exactly those, so the broadcast "ratingVal" matches the marker the user sees. The pager adapter and the adapter are being moved to the same field names.

I keep the existing `parseInt` approach instead of adding parsing guards. The comment documents that behaviour: non-numeric text still throws NumberFormatException, and any other mode still sends 0. A test should check three things:
- mode 0 sends `currentLevel`
- mode 1 with `ratingManager` "02" sends 2
- mode 2 with `reviewManager` "03" sends 3, which shows the two reviewer modes no longer collapse into one value.